On the estimate screen, saving a PDF whose name is already taken may not produce a correctly numbered copy in the same folder. A failed PDF request hides the spinner without saying why. A failed status change leaves the spinner running. Each failure should be handled visibly.

When the target PDF already exists and is non-empty, the loop builds the next candidate from fullPath plus the sanitized name. It then checks that candidate's existence, while size_file keeps the size of the first file. If fullPath differs from the directory of the first file, the numbered candidates land somewhere else and the collision check is unreliable. Missing a trailing separator is one probable way. The cleanest fix is to build each candidate with new File(file.getParent(), sanitizeName2), so it always stays beside the file that collided. The same fix is going into the delivery note screen.

The two error paths each miss half of what they should do. The PDF request's onError calls showProgress(false) but tells the user nothing, so I add showAlert with the Atencion title and t.getMessage(). The changeStatus onError already logs and alerts but never calls showProgress(false), so I add it. A test should pin down that a second download gets the "-1" name in the original file's directory. It should also check that the progress indicator is cleared and an alert appears on both failures.